When the cached start-page ad has an image that cannot be loaded or decoded, the splash screen never moves on. It sits there instead of reaching the login screen. A broken ad picture should never block startup. The splash should go on just as it does when there is no ad.

Today showAD in SplashActivity picks a cached ad and calls GlideUtils.loadImage with a single ready callback. That callback shows the image and the countdown, then starts mADTimeTask with the ad's display_time. The existing comment says it outright: an image that never loads never starts the timer. A failed decode leaves no path to the next screen. The no-ad case already runs the timer for 2, so on error I'll do the same rather than invent a new jump. To make that work I'll pass a full GlideLoadListener with both onReady and onError, not the lambda. That probably depends on the listener already having onError, or gaining it, which I need to check in GlideUtils. I'll also update the method's doc comment.

For the test, I'll add a case in StartPageAdTest. It lists an ad whose bytes are not a picture, runs a first launch so the start page gets cached, and relaunches. It asserts that LoginActivity still starts. It needs GraphicsMode NATIVE so the real decoder actually fails instead of the stubbed one accepting anything.